The IM service reads and writes two connection-state flags that live on the main classroom activity. Because of this the service package depends on the UI module, and it cannot run or be tested apart from it. The connection state should belong to the service itself, and the classroom screens should read it from there.

Right now ArrowMainAct declares isNetConnecAgain and isServiceConnectionSuccess as public statics. ZDIMService sets isServiceConnectionSuccess on every join notice. On our own exit notice it also checks isNetConnecAgain and clears it before it sends one new login. AnswerCardFrag reads isServiceConnectionSuccess before it lets an answer be submitted. Because the service reaches into the activity, the service can't be exercised with Robolectric unless the whole UI comes along. The fix is to move both fields, with their defaults of false and true, onto ZDIMService. ArrowMainAct then uses static imports, so its own uses of the two names need no other edit.

Other code that touches ArrowMainAct.isNetConnecAgain or isServiceConnectionSuccess has to switch to the service. That includes AnswerCardFrag and probably whatever sets the reconnect flag, which still needs a look. A test should check two things. A join notice sets isServiceConnectionSuccess. An exit notice that arrives after a reconnect logs in exactly once and clears the flag.